Images drawn by the edit image shader come out wrong when a flip is combined with a rotation. With only a horizontal flip or only a vertical flip set, the rotation turns the opposite way from the requested clockwise angle. Flipped overlays and stickers then face the wrong direction compared with their unflipped preview. Flipping should only mirror the picture's content. The image should stay centred where x and y place it, rotate clockwise by the given degrees and keep its size, whatever combination of flips is set.

Right now onDraw applies flips through the projection. It builds orthoM with the right edge at windowWidth times a horizontal sign and the top at windowHeight times a vertical sign. The vertical sign is -1 when there is no flip. It then multiplies x and y by the same signs, so the centre still lands where the caller asked. Working it through for the horizontal case: with left 0 and right -windowWidth, a position of -x maps to the same NDC as x under the normal projection. So placement is preserved. The quad itself, though, is drawn through a mirrored space.

That mirrored space is the cause. setAngle and recomputeMatrix build a model matrix that scales, rotates about the quad centre and then translates. A mirroring projection sits on top of that, so with exactly one flip the clockwise rotation shows as counterclockwise. With both flips the two mirrors amount to a half-turn about the quad centre, so the rotation sense survives and the result looks correct. That is probably why the bug only shows with a single flip.

I want the flip to live in texture space instead. The projection becomes fixed: orthoM from 0 to windowWidth and 0 to -windowHeight. x is used as is, and y is always negated so that window pixels measured downward land in the visible range. Then I pick a texture matrix per flip state: s' = 1 - s for horizontal, t' = 1 - t for vertical, both for the combined case, identity otherwise. The matrices must be column-major for android.opengl.Matrix, so the translation terms go in the last four entries. The 1 - s form relies on FULL_TEXTURE_COORDS spanning 0 to 1, and it does. I could have kept the projection flip and negated the angle when exactly one flip is set, but that patches a symptom and keeps two coupled sign conventions. Mirroring the samples leaves geometry, rotation and position independent of flips.

For edge cases, the branch order matters. The combined horizontal-and-vertical test has to come first, or a single-flip branch would catch it. The identity matrix must be set explicitly when there is no flip. The shader instance is reused across draws, so a tex matrix left over from a previously flipped image would otherwise stick. The setters must also still run before getModelViewMatrix, because they clear matrixReady. I also need to confirm that setTexMatrix in the base shader is really applied to the texture coordinates in its vertex shader, since that file still needs a look. While I'm in here I'm adding notes on ImageRenderInfo units, the alpha uniform being multiplied into texel alpha, the angle folding, and the texture/vertex pairing, because those conventions are easy to misread.

Nothing outside this class should need changing for the fix, as callers keep filling ImageRenderInfo the same way. Still, any caller that compensated for the reversed rotation under a single flip would now be wrong. That is worth a search before landing.

A test should render a non-symmetric image with rotation 30 under each of the four flip states, at a fixed x and y. In every case the quad centre should sit at the same pixel and the rotation should be clockwise. The content should be mirrored across the image's own axes. With height 720 and y = 360, the centre should land at NDC 0 vertically. Drawing flipped and then unflipped on the same shader instance should show the identity matrix restored.